When a user taps an Appboy in-app message that carries a deep link, such as one pointing at a particular vendor, the app does nothing useful with it. Push notifications and banners already open the linked place. In-app message clicks should route the same way, opening the linked vendor or the cuisine-filtered home, so that campaigns actually lead users somewhere.

Today the application's onCreate sets up Volley, Batcher, a custom Appboy notification factory for pushes and the tag manager. Nothing tells AppboyInAppMessageManager what to do when a message is clicked, so Appboy's default handling applies and our deep-link routing is never reached. DeepLinkActivity already knows how to turn a link into home-with-cuisine or a vendor screen, so what is missing is the hookup. I'll register a custom in-app message manager listener at startup, in the same place as the notification factory, since it is a one-time, process-wide setting. I'll pass it a DeepLinkHandler built with the application context, which fits because that object outlives any activity. On a click it should start DeepLinkActivity with the message's URI and return true so Appboy doesn't also act on it.

A test should fetch the registered listener from the manager, feed it a message whose URI names a vendor (v=2003), and check that it returns true. It should then check that the next started activity is DeepLinkActivity and that following it lands on VendorProductsActivity showing that vendor's menu. Messages without a URI probably need a look too.